After the app is put in the background and restored, or the screen is rotated, the image pages can crash or come back without their picture. The system cannot rebuild these fragments, and even if it could, it would not know which image to show. Each page should come back showing the same image it had before.

Right now ItemFragment has only one constructor, and it takes the image name and stores it in a plain field. When the system restores a fragment, it builds it through a no-argument constructor, so rebuilding this one fails. Even if a rebuild did succeed, imageName would be null. onCreateView would then pass null to getIdentifier, and imageResId would not point at the chosen mipmap.

I'll add an empty public constructor. The existing constructor will also put the name into the arguments Bundle under "imageName". Those arguments are saved and restored with the fragment. onCreateView will read the name back from getArguments() every time, so a fresh fragment and a restored one follow the same path. I'm keeping the named constructor so current callers need no changes. The empty constructor is meant only for the system. If something calls it directly, getArguments() returns null, so that path still needs a look. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that each page shows the image it had before.